The account settings content class is hard to read and maintain because its interface, its composer calls, its callback types and its helper calls all use short, unclear names such as f_2, q_2, C(), Y(…), N(), i0(…) and q(false). Anyone touching the account name, signature, toggle, server, folder or remove rows has to guess what each call means. These references should be spelled out with the well-known Kotlin and Compose runtime names they stand for, consistently with the sibling settings classes, without changing what any row shows or does.

Today j in AccountSettingsContent receives the scope, a composer and a flags value, and switches on mode. Each branch first checks whether (changed & 17) equals 16 and whether composer.C() is true; if both hold it calls composer.S() and draws nothing. Otherwise it opens groups with composer.Y(key), checks inputs with composer.f and composer.h, reads the slot with composer.N(), compares it to Q.m_2.a, stores new action objects with composer.i0, closes groups with composer.q(false), and finally returns J2.q_2.a. None of these names say what they do, so every reader has to work out the remember pattern by hand.

The logic is standard Compose remember code behind unclear names. C() is the skipping check, S() skips to the group end, Y/q(false) are start and end of a replace group, f is changed, N and i0 are rememberedValue and updateRememberedValue, and Q.m_2.a is the composer's empty marker. The callback types W2.a_2 and W2.c_2 are the zero- and one-argument Kotlin function types, W2.f_2 is Function3, and J2.q_2.a is Unit.INSTANCE. The helpers map the same way: X2.j_2.a is Intrinsics.areEqual, K2.n_2.r0 is firstOrNull, K2.v_2.e is the empty list, f3.l_2.w0 is isBlank, f3.s_2.d0 is endsWith, and Y.f_2.b is rememberComposableLambda. The list types become SnapshotStateList and StateListIterator. The other settings classes are being renamed the same way, so I use identical target names to keep them consistent.

I rename by meaning rather than reshaping the code, for example into a remember block, because the exact order of changed calls, the | instead of || joins, and the pairing of every startReplaceGroup with its own endReplaceGroup all affect slot layout. In case 2 the outer group opened for key 605087207 has to close after the optional sign-in row, outside the if, and that ordering stays exactly as it is. Keys, flag constants like 100663302 and 32478, and the argument lists to SettingsRows.SettingsRow stay untouched.

Some references I leave alone for now: composer.h, the Q.V_2 type of the empty variable, A0.Y_2.t for joining the hosts, and z3.b_2.E for the signature summary. Their meaning is less certain; h maps to changedInstance in another file, but I would rather confirm that here than guess. The K2.o_2.d0 call in the message counter I map to collectionSizeOrDefault, which probably still needs a second look since the name fits oddly at that spot. Comments that mention the old call names need rewording where I touch them, though several still say Y, q(false) and C(), and those should be brought in line too.

Edge cases to keep intact: the "Not set" fallback when the display name is blank, the "None" fallback when no Signature2 matches sigNew or the list is empty, the default-sender rule where an empty defaultAccountId makes only the first account in repo.accounts count, the subtitle chosen by whether the imap host ends with "gmail.com", and the message count that only iterates when the list is not empty. The loops cast the ListIterator to the state list iterator type, so that cast must match what repo.threads and messages actually return.

A test should render each mode and confirm the same rows and values appear as before: account name and "Your name" with the blank fallback, the signature summary, the four toggles with the correct default-send result for a matching id and for an empty default id, the servers label for OAuth versus password accounts, folder and message counts, and the remove row. It should also confirm that flags of 16 with skipping true skip drawing while 17 always draws, and that j returns Unit.